Every place in the parameters tree panel that asks for the currently selected tree element, or for its parent, has to cast the answer to BaseTreeElement before using it. Those casts are repeated across adding, removing, editing, access-toggling, key handling and the popup menu, which clutters the code and hides what type the lookups really give back. The selection lookups should state that they return a BaseTreeElement so callers can use the result directly. Behaviour of the panel, including its dialogs, menu enabling and counter handling, must stay exactly as it is.

Right now every caller of getTreeSelectedComp and getTreeSelectedCompParent writes "(BaseTreeElement)" in front of the call. That happens in the remove path that checks whether the parent is a MethodElement before asking for confirmation, in the routine that builds a full name from comp and compParent, in jPopItemAccess_actionPerformed, in getSelectedLink, in updateSelectionOption, in the popup mouse handler that skips DynamicMapEntry nodes, and in the selection listener that manages the Set Counter state. The cast is identical everywhere, so the lookups are evidently always meant to yield tree elements. Their declared return type just does not say so, probably because they return the node's user object as a plain Object.

I am fixing this at the source rather than at each call site. The lookup helpers get BaseTreeElement as their declared return type, and the one cast, if one is still needed, moves inside them. Then every call site can assign straight to a BaseTreeElement local. I could instead introduce a small wrapper that casts and keep the old methods, but that leaves two ways of doing the same thing. Callers that want a narrower type still do their own instanceof check followed by a cast, for example getSelectedLink narrowing to BaseAttributeElement and jPopItemAccess_actionPerformed casting getSelectedLink's result to AttributeElement. Those casts are real narrowing and stay as they are.

Edge cases come down to what the helpers see. When nothing is selected, or the selected node has no parent, they probably return null. A null assigned without a cast is still null, and every caller tests with instanceof, which is false for null. So the MethodElement, BaseAttributeElement and DynamicMapEntry branches behave as before. What needs checking is whether any node in the tree, such as the root, carries a user object that is not a BaseTreeElement. If it does, the old code would already have thrown at the caller's cast. After the change it throws inside the helper instead, or the helper should return null for it, and I need to look at how the model is built to decide which.

The helper signatures themselves have to change. I also need to look at whether other classes call these methods and cast the result, since those casts become redundant too. Any overriding or mirrored methods elsewhere must be kept type-compatible. Nothing else in the logic of these methods should move. The confirmation dialog, the editMessage text starting with "Edit ", and disabling jPopItemUnSetCounter all stay as they are.

A test should pin down that behaviour is unchanged. Selecting an attribute under a method should still prompt for confirmation on removal. Selecting a BaseAttributeElement should still enable the counter options. Right-clicking a DynamicMapEntry should still skip the edit menu setup. An empty selection should still leave getSelectedLink returning null without an exception. A compile without redundant-cast warnings in this panel confirms the cleanup is complete.